The update dialog has a wifi indicator that is supposed to appear when the device is not on wifi, warning the user before a download. Today it never reflects the actual connection, because the check only asks whether wifi is a valid network type rather than whether the active connection is wifi. Separately, each version check creates a request queue whose worker threads keep running after the response or error arrives. Both should behave correctly.

The dialog code calls ConnectivityManager.isNetworkTypeValid(TYPE_WIFI). That static method only says whether the constant is a known network type, so it returns true on any device and the indicator is never shown, even on mobile data. What I need is the current connection. I get the ConnectivityManager from mContext.getSystemService and read getActiveNetworkInfo, then show wifiFlag when there is no active network or its type is not TYPE_WIFI. I guard against a null manager and a null NetworkInfo, because having no connection at all should also show the warning and must not crash. I need NetworkInfo imported. The same context also needs the network-state permission; I haven't confirmed it is declared in the manifest, so that still needs a look.

In the version check, Volley.newRequestQueue is called every time and the queue is never stopped, so its dispatcher threads probably pile up across checks. I make the queue final so the listeners can capture it, and I call stop() first in both onResponse and onErrorResponse. I am not moving to a shared singleton queue because that is a larger refactor. A test should check that the indicator is visible with no network and on mobile data and hidden on wifi, and that the queue is stopped on both the success path and the error path.